Scrolling to the bottom of the general list page to load more goes wrong when a later page fails or is slow. Today the guard against overlapping loads is cleared as soon as the request is queued, so fast scrolling can send several page requests at once. A failed later page also hides a grid that already has results behind the no-result layout. And because the page number is not rolled back, that page is skipped for good. Users should keep what is on screen, and scrolling again should retry the same page.

In the scroll listener, when the last item is visible, `isStatus` is true and `next` is true, the code sets `isStatus` to false, increments `pageNo` and builds a `JsonObjectRequest`. It then sets `isStatus` back to true before `mQueue.add(jor)`. So the flag only guards while the request is being built, not while it is in flight, and another scroll event can fire a second request for the following page. `onErrorResponse` calls `errorLogView()`, which shows the no-result layout even when earlier pages are already in the grid. `pageNo` stays incremented after a failure, so the failed page is never asked for again.

My plan is to drop the early reset. I will set `isStatus = true` in two places. The first is the success path, inside the handler message, after `notifyDataSetChanged()`, so the flag clears only once the page is in the adapter. The second is `onErrorResponse`, which will also do `pageNo--` instead of calling `errorLogView()`. That leaves the grid untouched, and the next scroll requests the same page.

One edge case needs a look. The flag is reset only inside the branch that adds items. If a successful response takes another path, for example an empty page, `isStatus` might stay false. That is probably harmless if `next` is also false there, but I should check it. The javadoc and the inline comment need to describe the new behaviour. The same fix applies to VideoListPage. A test should fail the request for page 2 and check three things: earlier items stay visible, the no-result layout stays hidden, and the next scroll requests page 2 again. It should also check that a second scroll while a request is pending sends nothing.